The shared view `fade` helper is gaining options, and its completion callback will no longer be its last argument. DelightedDialog's success dismissal must still compile and behave the same: phase 1 fades out, phase 2 fades in, the final Lottie animation plays, and the dialog closes after `DISMISS_DELAY`.

Right now `dismissDialogWithSuccess` calls `view1.fade(false, null) { ... }`. Inside that block it calls `view2.fade(true, null) { ... }`. That inner block plays the `delighted_dialog_final_loti` animation and posts a delayed dismiss. Both calls use Kotlin's trailing-lambda syntax, so the block binds to whatever parameter is last in `fade`. Once the helper's signature changes so the completion callback is no longer last, that binding breaks. It either fails to compile or the lambda lands on the wrong parameter.

I'll pass each lambda as the third argument inside the parentheses. That keeps the callback in the slot it fills today, whatever is added after it, and the chaining and the `Handler().postDelayed` dismissal stay exactly as they are. Named arguments would also work, but I'd rather not assume the parameter name. Other callers of `fade` that use trailing lambdas probably need the same fix, and I still need to check them. A test should confirm that the phase-2 view becomes visible only after phase 1 finishes and that the dialog dismisses after `DISMISS_DELAY`.